The world-generation features and several tiles still call World methods under their old names, such as isAir, isTicking, setBlockQuietly, setBlockIdWithMeta and spawnEntity. The World class now exposes isAirBlock, immediateUpdates, setBlockRaw, setBlockAndMetadata and spawnEntityInWorld instead. Until the callers use these names the project does not compile. No behaviour should change.

SingleBlockFeature counts how many of a spot's neighbours are caveRock and how many are air. It places the block only when it finds 4 rock and 1 air. Then it sets world.isTicking, calls the block's updateTick, and clears the flag again. The World class no longer has isAir or isTicking. Air checks are now isAirBlock. The flag that makes a scheduled update run at once is now immediateUpdates, and its documentation matches the intent here: the placed block should tick immediately. So I swap the names and leave the logic alone. The counting conditions, the setBlockRaw call and the true return value are already correct.

The same rename has to happen in the other features, including VineFeature, SurfaceFeature, ScatterFeature, FlowerPatchFeature, PatchFeature and BigTreeFeature, and in RedstoneWire. Some of those callers also need new names for block setters and for entity spawning. Things to check: immediateUpdates is reset to false after the tick, and a test that builds a one-opening rock pocket still places the block and ticks it exactly once.